The change-password screen reads its two password fields with its own inline code, getting the text and trimming it, instead of going through the project's shared input-reading helper. This duplicates logic and risks drifting from how other screens read input. The wanted outcome is that this screen reads both fields the same way as the rest of the app.

Today `ChangePasswordClickListener` pulls `newPasswordField` and `confirmPasswordField` by calling `getText().toString().trim()` directly. The project already has an `InputUtils` helper in the `input` package with a `textOf` method for reading a field's text. I'll import it and use `InputUtils.textOf` for both fields, rather than pulling the inline chain into a private method here, which would just be one more copy of the same logic.

I haven't confirmed that `textOf` trims, though it probably does. That needs a look, because the length check (`newPassword.length() < 6`) and the later comparison with `confirmPassword` depend on surrounding whitespace being stripped. If `textOf` also copes with a null `getText()`, that is a small bonus. The mode-0 path that calls `activity.finish()` is not affected.

A test should pin down three things. Input with leading or trailing spaces should still be measured and compared after trimming. A five-character password should still raise the "at least 6 characters" error. Matching passwords should still go through.